The main menu screen no longer builds. The rest of the game has moved to a new shared package, and platform features (ads, sharing, store links, sign-in, leaderboards) are now reached through a single ads service. The main menu still refers to the old application class, an old league dialog, the old preferences loader, older button and overlay calls, and the old platform object. The other screens have already been updated, and they now prefer rewarded ads when gating an action. The main menu should compile and behave the same way as those screens, without losing any of its existing features.

Right now the main menu imports GameApp from the old app package and opens a LeagueStartDialog for penalties. The constructor loads preferences with app.prefs.load() and routes every platform call through app.game: loadAds, getStoreLink, showBanner, shareApp, the leaderboard-preparation call, the long run of per-competition win submissions, and showLeaderboards. The button wiring uses setTouchListener on the small buttons and setPressListener on play, penalties and tournament. The settings and penalties handlers call showOverlay before showing their dialog. In onAction, state 1 tries an interstitial first and falls back to a video ad.

None of this matches the project any more. GameApp and Preferences2 now live in core, and MatchSetupScreen and TeamSetupScreen already import from there. Platform access goes through game.ads, typed as the new platform services interface. That interface has setBannerVisible, getStoreUrl, loadAds, shareApp, signInSilently, showAchievements, and singular submit…Win methods for each competition. It has no showLeaderboards and no getStoreLink. The ad-gated screens now check isRewardedLoaded and showRewardedAd first, then isRewardedInterstitialLoaded and showRewardedInterstitialAd.

I'll port this screen to the same vocabulary rather than add a compatibility layer over the old names. A shim would leave two spellings for every platform call and hide the fact that the ad order changed on purpose. In onAction I'll copy the sibling screens exactly: rewarded first, rewarded interstitial second, and the existing else branch left alone. The update loop will read numberOfCoins through game.prefs, matching MatchSetupScreen. The constructor keeps using its app parameter for prefs and ads. Buttons move to addTouchListener, the overlay call becomes showBackground, and penalties opens LeagueSelectDialog, still through show(stage). I'll keep the local variable name so the handler reads the same.

Order matters in a few places, and I want to keep it. Preferences have to be initialised before anything reads music.enabled or the mode flags. So initPreferences stays first, then loadAds, and only then the banner and music logic. The store URL is still fetched once in the constructor and captured by the rate listener. The settings listener still returns the base listener's result instead of true, and the background still goes up before the dialog so the dialog sits on top. For the achievements button, signInSilently replaces the old preparation step. All twenty-three counters are still submitted from preferences, each to its singular counterpart, before the board opens. The interface only offers showAchievements for opening it, so that is what the button ends with. The comment talking about "leaderboards" may deserve a reword once I confirm what showAchievements actually displays on each platform.

Some things outside this screen need a look. MenuButton and MenuButton2 must really provide addTouchListener, and StageScreen must provide showBackground and a game field with ads and prefs. Preferences2 must expose initPreferences. LeagueSelectDialog needs a constructor that takes the screen. Every platform implementation must implement the renamed methods, otherwise the desktop or mobile launcher will stop compiling. MasterLeagueDialog, MatchModeDialog and the other ui dialogs are only referenced here, but they probably got the same treatment and should be checked.

For tests, a fake platform service would let me pin down onAction. In state 1 it should show the rewarded ad when one is loaded. It should show the rewarded interstitial only when no rewarded ad is loaded. It should do neither in any other state, such as the state 7 the mode buttons set. A constructor test should check that preferences are initialised before ads load and that the banner is made visible. An achievements test should check that sign-in happens first, that each counter reaches its matching submit method, and that showAchievements comes last.